The entry screen's Login and Register pages belong to the activity's fragment manager instead of to the entry fragment that hosts them. When the screen is rebuilt, for example after a rotation, those pages can end up detached from the pager. The entry pages need to be owned by the entry fragment so that they come back inside the pager after a rotation. The test helpers also have to reach those nested pages, and there has to be a way to simulate the screen being recreated so this can be tested.

The test support's `fragment(activity, type)` lists only `activity.getSupportFragmentManager().getFragments()` and returns the first fragment whose class matches. That works today only because `EntryFragment` hands `getFragmentManager()` to its `EntryPagerAdapter`, so the pager's pages sit at the activity level. Once the adapter uses `getChildFragmentManager()`, `LoginFragment` and `RegisterFragment` live one level down, and the helper would throw "no LoginFragment". The example game has to change the same way: it looks up the container fragment by `R.id.com_lorvania_container` and walks that fragment's child manager.

I keep the public helper's signature and its assertion message. The search moves into a private overload that takes a `FragmentManager` and recurses into each fragment's child manager. It returns null on a miss, so only the outer call throws. The search goes depth first and returns the first exact class match. A top-level fragment of the wanted type is still found before its children are searched. The unchecked cast now belongs to the private method.

I also need a `recreate(activity)` helper. It finds the tracked `ActivityController` for the activity, calls `recreate()`, idles the main looper so the rebuilt fragments attach, and returns the new activity. It fails if the screen is not open. The entry test should rotate the screen and check that `LoginFragment`'s view has `R.id.com_lorvania_pager` as its parent. Then it should close the rotated screen, not the old one, since the old instance has been replaced.